The contact-selection fragment sends messages and starts the contact search screen using bare integer codes such as 1093, 1092, 1009 and 1005. Nothing in the file says what these numbers mean, and the code on the receiving side has to use the same values. That makes the file hard to read and easy to break when codes are renumbered or reused elsewhere. The fragment should refer to these message and action codes by the names the project already shares. Behaviour must stay exactly the same: every message and extra has to carry the same value as today.

Right now `SelectContactFragment` uses raw integers wherever it talks to its host. The click handlers build a `Message` and set `what` to 1093, 1092, 1091, 1009 or 1010 before calling `sendMessage`. The search entry puts 1003 under "msg_action_key" in the `ContactSearchActivity` intent. `updateActivityTitle` sets `what` to 1005 and picks an action from `mSelectType`: 1017 for 5, 1021 for 6 and 7, and 1007 for everything else. Whoever handles these messages must match on the same numbers. Because they are bare literals, a reader can't tell which screen each one opens, and a search for usages turns up nothing useful.

My plan is to replace each literal with a named constant from `com.snail.jj.utils.Constants` and import that class. Only this file changes, so the constants must already exist there. Before I rely on any name I have to check it really has the old value: MSG_SELECT_CONTACT_COMMON must be 1093, _RECENT 1092, _FRIEND 1091, _ORGANIZATION 1009 and _GROUP_CHAT 1010. MSG_CONTACT_SEARCH must be 1003 and MSG_CONTACT_UPDATE_TITLE 1005. MSG_SELECT_OA_ADD, MSG_SELECT_CONTACT_ADD_VOICE and MSG_SELECT_CONTACT_ADD must be 1017, 1021 and 1007. If any value differs, the receiving handler would quietly ignore the message. That is the main risk here, since the compiler won't catch a name that resolves to the wrong number.

I'm using the existing shared constants instead of declaring private constants in the fragment. Private copies would only move the duplication; the receiver would still hold its own literal. Reusing the shared names also lets the handler side move to the same names later, so both ends line up.

I'm keeping the scope tight. The "param_key" value 3 and the `mSelectType` case labels 5, 6 and 7 are literals too, but they are a different kind of value, and I'm not sure a matching name already exists for them. I'm leaving those alone for now. The comment above the switch still explains the mapping using raw numbers. It stays accurate, but it now repeats what the named constants say, so I may want to reword it to use the names. All bundle keys stay unchanged, as do the `sendMessage` calls and the order in which the bundle is filled.

A test should confirm that behaviour is unchanged. Each click path should still send a `Message` whose `what` equals the old integer. The search intent should still carry 1003 under "msg_action_key". `updateActivityTitle` should still send 1005, with an action of 1017, 1021 or 1007 depending on whether `mSelectType` is 5, 6 or 7, or anything else. A plain check that each constant equals its expected number would also catch a mismatch.